In ColorPalette's keyboard handling, processKeyEvent reads the event's key code into a local variable misspelled as "keyCouse". That name appears in every check for Escape, the arrow keys and Enter. It reads like a typo, trips spell-checkers and slows anyone tracing the navigation logic. Related editors in the same project have the same kind of problem with vague local and parameter names. The variable should get a plain, correctly spelled name. Behavior must not change: popup closing, focus movement and Enter handling should work exactly as before.

Right now processKeyEvent takes e.getID() and e.getKeyCode(), keeping the key code in a local called keyCouse. On KEY_PRESSED it checks that local against VK_ESCAPE, which hides the colorChooser popup when there is one and then falls through. In one branch it chooses a newTarget from VK_UP and VK_DOWN, moving between lblMore, lblNone and the first component of pnlColor. In the other branch it handles VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT through changeFocus, and handles VK_ENTER when focusedComponent is not null. The logic is fine. The only issue is that the identifier is misspelled and has to be read in many places.

I'm renaming it to keyCode, matching the getter it comes from. There are other options, such as dropping the local and calling e.getKeyCode() at each comparison, or rewriting the if/else chains as a switch. The second would touch control flow. The Escape case depends on falling through to later checks and to super, and a switch rewrite would make that easy to break. A rename is the smallest change that cannot alter behavior. The same approach applies to the other files in this cleanup. In ColorChooser, flag becomes visible or enabled, obj becomes source, and firePropertyChange gets propertyName, oldValue and newValue. In DashDotsEditor, s becomes scrollPane. In the border editor's itemStateChanged, the misleading oldType and oldPosition become selectedIndex, since they hold the combo's current selection and not a previous value.

The main risk is missing an occurrence. A leftover reference would fail to compile, so the compiler catches most mistakes. The real hazard is shadowing. I should check that processKeyEvent has no field or other in-scope variable already called keyCode. If one existed, a partial rename could compile and quietly compare against the wrong value. I'll search the method for every former use: the Escape check, both up/down blocks, left, right and the Enter condition. The same check applies to each selectedIndex in itemStateChanged. Each one sits in its own else-if block, so they should not collide, but I'll confirm that.

No new tests are strictly needed, but an existing or quick keyboard test would lock in the behavior. It should check that Escape hides the popup and still reaches super. It should check that up and down move between lblNone, the color grid and lblMore as before, and that left and right move focus. It should also check that Enter on a focused component triggers the same action as before.